When a picture upload fails while publishing a post, the progress dialog stays up, and a later retry sends the post with image ids left over from the failed attempt. A failed publish should close the dialog, show the error, and let a retry cleanly upload only the current pictures.

publishPicture uploads the images one at a time, passing the index i along. Each returned id goes into the presenter's pictures list, and the post goes out once the last image is done. When the server reports a failure, the else branch only shows the publish_error toast. The dialog stays open, and pictures still holds the ids from the earlier uploads. On a retry, the chain starts again at index 0 and appends to that stale list, so the post would probably carry duplicate or orphaned ids.

I reset pictures when i == 0, since that is where every chain, including a retry, begins. That is cleaner than clearing it on each failure path, and a JSONException in the catch also ends the chain, so clearing at the start covers that case too. In the failure branch I call dismissDialog before the toast. The retry also depends on the caller. PublishPictureActivity must pass removeLast a copy of array_pic_path, otherwise the grid loses its "add" cell. A test should fail one upload, retry, and check that the posted id list holds only the ids from the retry.